The toolbar's menu classes expose fields with one-letter names: `f`, `L`, `i`, `y`, `E` and `z`. Code that checks menu visibility or dismisses popups is hard to read and to change safely. These fields should carry descriptive names that say what each holds, with behaviour unchanged.

In DrawResult, `onMenuItemSelected` takes the `ActionMenuView` payload and reads its `E` holder. When `E` is non-null, it casts it to `ToolbarHolder`, reaches the `Toolbar`, and iterates `L.i` as a list of `ToolbarItem`, looking for one visible item. `dismissPopups` reads `z` and forwards the call when it is non-null. The only hint to what these letters mean is in class comments: `y` is the presenter, `E` the presenter's holder, `z` the menu callback, `f` the action menu view, `L` the menu host and `i` its providers list.

I am renaming the fields themselves to `presenter`, `presenterHolder`, `menuCallback`, `actionMenuView`, `menuHost` and `providers`. That beats adding accessor methods over the short names. Every access site has to be updated together, including `AppServiceAdapter.dismissPopups`, and I still need to search for other readers. The casts and null checks stay as they are. No new test is needed, but the existing visibility and dismissal paths should still behave the same, including an empty providers list giving false.